On a deployment diagram, dragging a component onto a node does not deploy it on that node. The component moves visually, but it is not nested in the node and its model gets no deployment location. Dragging it back out of the node does not undeploy it either. Dropping an element onto a node, component or instance should nest it there and record the matching model relation, just as dropping onto a package already moves the element into that package. Dragging it out should clear both. Without this, the diagram and the model disagree about where components are deployed.

Today MoveCompositePatternCommand only handles models that are a UClassifier or a UPackage. Its only target is a package presentation: an element dropped on a package goes into that package's namespace, and an element dropped elsewhere goes back to the diagram's namespace. A UComponent is a classifier, so it passes the type check. But a node is not an IPackagePresentation, so the package logic treats the drop as "outside any package". The component never gets a container and never gets a deployment location. Instances are skipped entirely because of the type check. PluralMoveMode probably already passes the presentation under the pointer as the target, so the missing piece is in the command.

I want the command to tell two cases apart. One is a plain package move, where the existing namespace handling stays. The other is a move into or out of a component, node or instance. That covers the case where the drop target is not a package, and the case where the element currently sits in a non-package container. For that case I would rather call a shared relocation routine in PresentationHelper2 than write node-specific model edits inside the command. That routine can change the container and the model relation together, so the deployment location, the node's sub-elements and the presentation's container stay consistent. It also means the same path can serve instances nested in nodes or components, once UInstance is added to the accepted model types.

There are edge cases. The skip check has to compare against the dropped-on presentation itself rather than only the package target. Otherwise an element dropped on its own container, or on itself, would be relocated for nothing. A drop with no target, made while the element sits in a node, must take the relocation path so that it is removed from the node. Moving between two packages must still take the old branch. How relocatePresentation treats a null old or new container still needs a look.

The test should build a deployment diagram with one node and one component below it. It then drops the component onto the node with an upward move vector. After that it checks that the component's container is the node, that the node's getAllSubElements contains it, and that getAllDeploymentLocations contains the node's model. A second move with no target should leave the container null and the deployment locations empty.